Some of the data repositories that LessonsExploreRepo owns (promotion, progress, purchase, lesson and modules) are private, so other code in the same module, probably including tests, cannot reach or inspect them. They should be reachable within the module without becoming part of the public API.

LessonsExploreRepo builds its collaborators directly as private fields: promotionRepository, progressRepository, purchaseRepository, lessonRepository and the mutable modulesRepository, along with moduleUpdateRepository, lessonsService and downloadManager. Because they are private, nothing outside the class can get at them. Module code, or a test that wants to look at or swap modulesRepository (it is a var), probably cannot do that today. I will change only those five fields from private to internal. The others stay private because nothing needs them yet. Making them public would leak these repositories out of the module, and constructor injection would mean changing every caller that builds the class with just Resources.

modulesRepository stays a var, so any code in the module can now reassign it. That is a wider surface than before, and I accept it knowingly. The code elsewhere that will use these fields still needs checking, and so does the fact that Kotlin internal members are name-mangled when seen from Java. A test should confirm that module code can read each of the five fields, and that assigning modulesRepository changes which instance the class's methods use.